Saving a privacy mask area on a camera does not stick in a form the camera reports back. When the privacy occlusion screen is opened again, the saved mask and its on-switch are not shown. Saving should store the mask's areas and switch, and reopening should show them.

Today `setPtzPreset`, which the privacy mask save path reaches (the method name is unclear for this use), sends `setPrivacyZone` with the whole `presetName` string as a single `zone` field. `querySdCard` asks for `getPrivacyZone`. Those names don't match what the device answers: reads come back through `getPrivacyArea` and the switch is stored as `PrivacyEnable`. So a save is probably never read back, and the reopened screen starts empty. I'll treat `presetName` as a JSON object and send `setPrivacyArea` with separate `area` and `isEnable` fields, using the names that `getPrivacyArea` answers. `querySdCard` will ask for `getPrivacyEnable`.

Plain `send` can't parse the string first, so I'm going through `run` with `named`. A malformed string should then probably reach the callback as an error instead of being sent. `opt` gives null when a key is missing, so that case needs a look.

The activity test should save an area and check that `PrivacyEnable.isEnable` is 1. It should then reopen the screen, draw a first frame, and confirm the add button is disabled and the delete button is enabled.